The web view fragment keeps `url` and `title` as instance fields, but they are only read from the arguments inside `onCreateView`. This is stray mutable state that makes the fragment harder to reason about. The feed fragment has the same kind of fields (`url`, `source`). The fields should go away without changing behaviour.

In `VoonikWebViewFragment`, `onCreateView` reads "url" and "title" from `getArguments()` and stores them in private fields. It then builds a `WebView` with a white background and a plain `WebViewClient`. From what I can see, nothing reads those values after view creation. So the fields only widen their lifetime and scope for no reason. The arguments bundle stays the real source of truth, so local variables inside `onCreateView` are enough. I prefer that to keeping the fields and tidying their use, because then nothing can read a stale value outside that method. Before removing them I still need to check that no other method or subclass refers to `url` or `title`.

I'm doing the same thing in `RecyclerFeedFragment`, where `url` and `source` become locals in its `onCreateView`. Behaviour should be identical. A test should check that the fragment still loads the URL from its arguments and that creating the view a second time, for example after a config change, still works.